CurrencyDao still fills each currency row into ReminderEntry through the old Turkish-named fields (kurid, kurAdi, kurKod, kurSimge, kurUlke). The entry type now uses English field names, so the currency list has to be filled through those to keep building and returning the same values.

Today the loop over the kur cursor creates a ReminderEntry per row and copies kurid, kurAdi, kurKod, kurSimge and kurUlke into same-named fields, then adds the entry to currencyEntries. ReminderEntry now probably exposes entryNo, subject, title, recipient and body instead, so those assignments need to follow. The SQL column names stay as they are; only the Java targets move. I keep the existing order and pair each column with the new field in its position: kurid to entryNo, kurAdi to subject, kurKod to title, kurSimge to recipient, kurUlke to body.

Reusing a reminder type for currencies is unclear, and introducing a dedicated currency model would be a larger change. I still need to check callers that read these entries, since they must switch to the new field names and agree with this pairing. A test should insert a kur row (kurKod "TRY", kurAdi, kurUlke, kurSimge) and check that each value lands in its matching field with the right id.